The chat bottom attachment panel still converts dp to px through the old mmworklib DensityUtils helper. Other screens are moving their density conversions to the app's own UI utility. This one should follow, so the mmworklib density helper can eventually be dropped. The page-indicator dot spacing must look the same as now.

In ChatBottomAttachmentFragment, when there is more than one page (pageCount > 1), the code builds a row of indicator dots. Each dot gets a left and right margin of 9 dp, converted with DensityUtils.dip2px(getActivity(), 9.0F) from main.mmwork.com.mmworklib.utils. The same DensityUtils import is being replaced in the sibling chat-bottom fragments and in several other views. Those call sites currently use a mix of dip2px, dpToPx and dp2px, and all of them go to com.mivator.ui.util.DensityUtility.dip2px. This file needs the same swap: change the import and the two calls. The arguments and the 9.0F value stay exactly as they are.

I keep dip2px rather than inventing a wrapper, because that is the name the other files use. The main risk is rounding. If DensityUtility.dip2px rounds differently from the old helper, a margin could shift by a pixel, so I still need to check its implementation. The only behaviour worth pinning down is this: with several pages, each dot's left and right margins equal 9 dp in pixels for the device density. With a single page, no dots are added.